Changing a payout's status in the payout send list sometimes updates or removes the wrong row, and can crash, when the list changes while the request is in flight. The response should update or remove the exact payout that was acted on. If that payout is no longer in the list, nothing should happen.

Right now the network callback for a status change uses the `position` it captured when the request was sent. On success with code 0 it sets the status on `mData.get(position)`. When `cStatus` is 2 (cancel payout) it removes that entry and calls `notifyItemRemoved(position)`. Otherwise it calls `notifyItemChanged(position)`. If the list was refreshed or an item was removed before the response arrives, that position can point at another payout or be out of range. The status then lands on the wrong record, the wrong row is removed, or an IndexOutOfBounds is thrown.

I'll set the status on `bean`, the object the request was made for, and then look up where it sits now with `mData.indexOf(bean)`. If the index is negative, I return and leave the list alone. The remove and notify calls then use that fresh index. I prefer this to bounds-checking `position`, because a position that is in range can still name the wrong item. One caveat: `indexOf` depends on `equals`, so if the bean class overrides it, a different object could match, which still needs a look. A test should cancel a payout after removing an earlier item and confirm that the right row disappears. It should also confirm that a response for a payout no longer in the list leaves the list unchanged.